The consent flow and its splash test reach into the UMP SDK's internal classes (zzc, zzl) to get consent information. Those names are unstable and unreadable. Consent handling and the test should go through the SDK's public entry points. The state field should also get a name that says it holds consent information, not a form.

Right now LocationConsentFragment gets its consent object through zzc.zza(activity).zzb(), which returns a zzl. That zzl is stored in ConsentState.consentForm, and ConsentResultHandler reads canRequestAds() from that field. BaseSplashActivityTest makes the same internal call on app to check that ads can be requested. These are private SDK classes. The public equivalent is UserMessagingPlatform.getConsentInformation(context), which returns a ConsentInformation. It exposes requestConsentInfoUpdate and canRequestAds, so it covers what the callers use. I'm switching to that instead of keeping the internal types behind a wrapper, because the wrapper would still depend on names that can change with any SDK update.

The field holds consent information and not a form, so I'm renaming it to consentInformation. Every reader of it has to follow, including the ConsentResultHandler check. Other files may still reference the old field or the internal classes, and that needs a look. The existing null check before requestConsentInfoUpdate stays as it is. In the test, only the assertion's source changes: canRequestAds() should still be true after startSplash, now read through the public API. The view-visibility and uncaught-exception assertions stay unchanged.